The saved-creations grid screen crashes when external storage isn't mounted, instead of just showing the "Error! No SD Card Found!" toast. With an empty folder, the home button apparently does nothing. Both cases should show an empty grid with a working home button.

In onCreate, when there is no SD card the code only toasts, so `outputDir` is probably never assigned. It is then read anyway through `outputDir.isDirectory`, and because it is a lateinit property this throws. Separately, `listFiles()` can return null, which would break the `files.size` check. In the empty-folder branch, the snackbar is followed by an early `return`. That likely skips whatever setup comes later in onCreate, including, probably, the `img_home` click listener, so home goes dead exactly when the grid is empty.

I'll guard the branch with `::outputDir.isInitialized` rather than restructuring the storage check. I'll fall back to an empty array when `listFiles()` returns null, and drop the early `return` so the rest of onCreate always runs. I still need to confirm the later setup doesn't depend on an adapter existing. The tests should pin down three things: an empty folder shows the snackbar with no adapter and home finishes; removed storage shows the toast with no adapter and home finishes; a populated grid still finishes on back.